The selection definitions for the user-update mutation (and the similar query selection classes) are written against short, unclear identifiers such as `m1.w_2`, `m1.q_2.a_2` and `jj.o_2.m`. It is impossible to tell what they build, and they are not the Apollo runtime's public names. The selections should be expressed in terms of the Apollo API's compiled-selection types and Kotlin's standard list helpers, so the code is readable, compiles against the real library, and can be maintained. The described selection tree must not change.

Today `UpdateUserMutation3` holds two static lists. `userFields` selects a non-null `id` of the ID scalar type and a `photoUrl` of the device scalar type. `rootSelections` holds a single `updateUser` field of `ExtendedUserType`, with `id` and `photoUrl` arguments, each bound to a variable of the same name, and `userFields` as its sub-selection. `getSelections()` returns that root list. Every type and call is written with an opaque name: `m1.w_2` for the selection element, `m1.q_2.a_2` for a field builder, `m1.s_2.b` to wrap a type, `m1.o_2.a_2` for an argument builder, `m1.y_2` for a variable reference, and `jj.o_2.m` and `jj.o_2.e` for list construction. Nobody can read or change this with confidence.

I plan to map each one onto its Apollo 3 API equivalent by role. The selection element becomes `CompiledSelection`, the field builder becomes `CompiledField.Builder`, the wrapped `id` type becomes `CompiledNotNullType`, arguments become `CompiledArgument.Builder`, and variable references become `CompiledVariable`. For the builder chains, `.b()` becomes `arguments`, `.e()` becomes `selections`, and `.c()` and `.a()` become `build()`. Both list helpers become `CollectionsKt.listOf`. It is vararg, so it accepts either the array form or a single element. I use fully qualified names rather than new imports so the edit stays mechanical and the same rewrite applies uniformly to the other selection classes, such as `VehiclesQuery3` and `DriverTripQuery2`. An import cleanup can follow separately.

The main risk is a role mix-up: swapping `arguments` and `selections`, or dropping the non-null wrapper on `id`. A test should pin the tree returned by `getSelections()`. It should check for one `updateUser` field with the extended user type. It should check for exactly two arguments, `id` and `photoUrl`, each referring to its variable. It should also check the sub-selection: `id` non-null and `photoUrl` nullable. Any remaining call sites that still expect the old element type probably need a look too.